In the history list adapter, the row view holder's field names don't match what they show. The field called `contextView` holds the title, and the one called `titleView` holds the content. Anyone reading or extending the row code can easily style or fill the wrong view. The fields should be named for what they actually display. How the list looks and behaves must not change.

At present the adapter inflates `R.layout.list_item` and puts `R.id.history_title` into `holder.contextView` and `R.id.history_content` into `holder.titleView`. It then sets `his_title` on `contextView` and `his_content` on `titleView`. A comment has to explain this crossed mapping. I want the holder to say what each view is, so I rename the fields in `ListItemViews`: `titleView` for the title and `contentView` for the content. `iconView` stays as it is. I also considered keeping `titleView` and only renaming `contextView`, but `titleView` would still point at the content, which is the confusing part. Both fields have to move.

This is a pure rename, so behaviour must not change. The view bound to `history_title` still gets `his_title` and the view bound to `history_content` still gets `his_content`. Both stay single-line and both still get the same night-mode colour, `#B0C4DE` or black. Because the holder class changes, any other code touching `ListItemViews.contextView` or the old meaning of `titleView` will stop compiling or become wrong, so I need to search the project for other uses. I'm tidying a boolean parameter name in `BrightnessToggleListener` at the same time. A test should check that a bound row shows `his_title` in the `history_title` view and `his_content` in the `history_content` view, in both night modes.